The ETC device replacement verification screen needs two more views reachable from code. One is the divider under the VIN field, whose look should follow the VIN validation state. The other is the text showing the device's name. Right now the screen's binding class exposes neither, so the screen code cannot style the divider or fill in the name. The same need comes up on the sibling replacement, rollback and step-indicator screens, which should gain the matching views in the same way.

Today ReplaceInactivatedBinding holds fixed fields: the device-number and VIN inputs, the VIN error text, the SMS-code controls, the search-devices layout and text, and the verification-code view. Each of these is looked up in bind, and a failed lookup breaks out to the missingId path, which throws a NullPointerException naming the resource. There is no field for the VIN underline view (view_vin_line) or for the device name text (tv_device_name). So the screen cannot reach them except by calling findViewById itself. That scatters lookups outside the binding, which goes against the point of having one.

I'll add vinLine as a View and deviceNameText as a TextView. Both get assigned in the private constructor and fetched in bind after the mandatory checks pass, right before the constructor call. I deliberately keep them out of the missingId block. Some layout variants probably don't include these ids yet, and a hard failure would break inflation on those screens. A plain findViewById lookup instead yields null there.

The catch is that the @NonNull annotation on the new fields and parameters is then not guaranteed. Every caller that touches vinLine or deviceNameText still has to null-check, at least until every layout using this binding is confirmed to contain both ids. I'll mirror the same fields in EtcReplaceVerifyMainBinding, and add each screen's own matching views in StepViewBinding, RollBackBinding and EnableDisableConnectObuBinding, so the screens stay consistent. Tests should check two things: that bind fills both fields when the layout has the ids, and that bind does not throw when they are absent.